The pull-to-refresh wrapper has fallen out of step with the list view it wraps. The list view's listener contract, its refresh start and finish methods, and its refresh and pull-enable fields have all been renamed. The wrapper still uses the old names, so the project no longer compiles.

I want the wrapper to work against the list view's current API and behave exactly as before. Pull down to refresh, pull up to load more, programmatic refresh and header show/hide should all still fire onRefresh and onMore at the same moments. Screens that use this widget should need no changes.

DropDownListView wraps a ScrollOverListView and implements its nested OnScrollOverListener. It uses those callbacks for four things. onMotionDown records the raw Y position. onMotionMove swallows small movements below START_PULL_DEVIATION. onMotionUp checks the static ScrollOverListView.canRefleash, clears it and then calls onRefresh. onListViewBottomAndPullUp decides whether to auto-fetch more. The handler's WHAT_DID_REFRESH case calls mListView.onRefreshComplete(). showHeadView calls mListView.showHeadView(), and the header toggles write mListView.showRefresh. The list view side now uses different names: the callback contract is the standalone ScrollOverHandler, and it reads DropDownListView.isRefrshListing instead of isRefreshing. None of the old names resolve any more, so this class is what breaks the build.

I could put the old names back on ScrollOverListView as aliases. That would leave two vocabularies for one widget and keep the nested interface alive only for this class. I would rather move the consumer to the current names. The class now implements ScrollOverHandler, and the callbacks become onTouchDown, onTouchMove, onTouchUp and canOverScroll. onRefreshComplete becomes finishRefreshing, and the list's showHeadView becomes startRefreshing. canRefleash becomes refreshing, and showRefresh becomes pullEnabled. onListViewTopAndPullDown has no counterpart in the new contract, so I drop its @Override and keep it as a plain public method that returns true. Whether anything still calls it needs a look before I consider deleting it. The wrapper's own public methods, showHeadView, setHideHeader and setShowHeader, keep their names, so callers are unaffected.

The behaviour has to carry over exactly. WHAT_DID_REFRESH still has no break. A finished refresh still falls through into WHAT_DID_MORE and clears the fetch-more state there. In onTouchUp the static refreshing flag must still be cleared before onRefresh runs, so one release fires at most one refresh. showHeadView still clears that flag right after starting the refresh from code, so the next finger release does not fire a second onRefresh. The move check keeps using raw screen Y, so list scrolling does not distort the distance. isRefrshListing is still set to true before onRefresh and false on completion. That matters now because the list view reads it to block touch scrolling while a refresh is running.

Nothing else in this class should need to change. The auto-fetch conditions inside canOverScroll stay as they are. I still need to check that ScrollOverHandler declares exactly these four methods with these signatures and return-value meanings. In particular, canOverScroll must mean the same thing the old bottom-pull callback meant. If it does not, the auto-fetch result would be read the wrong way round.

A test should first pin down that the project compiles. It should then check these sequences:
- Down, a small move, then up with refreshing set calls onRefresh exactly once and leaves refreshing false.
- showHeadView calls onRefresh once and clears refreshing.
- A WHAT_DID_REFRESH message calls finishRefreshing, resets isRefrshListing and also resets the footer through the fall-through.
- setHideHeader and setShowHeader toggle pullEnabled on the list.